The test code has two identical copies of the date helper that formats "N days ago" as yyyy-MM-dd: one in StatisticsTest and one in DataAccessHelperTest. CloudSyncTest borrows the StatisticsTest copy. Keep a single shared copy so the test suites cannot drift apart in how they build past dates.

StatisticsTest and DataAccessHelperTest each declare a package-private static daysAgo(int). The two bodies are the same: a SimpleDateFormat("yyyy-MM-dd", Locale.US) over the current time minus days * 86400000L. CloudSyncTest calls StatisticsTest.daysAgo(1) to seed a dirty usage_record row. I'll keep the copy in DataAccessHelperTest, since that class is about the database helper, and make it public. DataAccessHelperTest lives in the model package, so package-private access from other test packages is probably not enough.

StatisticsTest loses its own daysAgo and imports the shared one statically. Its SimpleDateFormat and Locale imports go too, unless something else in that file still needs them, which I should check. In CloudSyncTest I only add the import and switch the qualifier, so the inserted row (date, 30 minutes, dirty=1) stays the same. The tests keep their current behaviour, and the check will be whether they compile and still pass.